The invite link shared from the account promotion screen points at the app's server over plain http. The rest of the app now talks to its servers over https. Shared invite links should use https too, so recipients land on the same scheme.

Today the share button in AccountPopularizeActivity_link builds a ShareBean whose share URL is an http invite_register address, with the user's uuid filled into invite_uuid through String.format. The title, description and logo image stay as they are, and the image is already https. The only problem is the scheme of the invite URL. It lags behind the move to https that I'm making for the service domains and other invite links, such as MyInviteInfoCard.INVITE_URL and the guardian invite in ChildVo.

I could point this screen at the shared INVITE_URL constant in MyInviteInfoCard, since the format string matches. I'm keeping this fix to a scheme swap, though, so the share module doesn't become a dependency of this screen. That means the two copies of the string must be kept in step by hand. The query string and its single %s placeholder stay exactly as they are. I still need to search the project for any other hardcoded http links. A test should check that the built share URL starts with https and still ends with the uuid as invite_uuid.